The registration phone-entry screen's message handler switches on raw numbers (4, 5, 6) that mean specific UserService outcomes. These are unreadable and can silently drift from what the service actually sends. The cases should be tied to UserService's meanings so the link is explicit.

Right now the handler in RegistWritePhoneFragment reacts to msg.what values 4, 5 and 6. Case 4 means the phone is not yet registered, so it requests an SMS code. Case 5 means the phone is already registered, so it shows the login dialog. Case 6 means the code was sent, so it moves to the verification fragment. Only the Chinese comments explain these numbers. The same magic numbers appear in other handlers too, for example 6, 9 and 10 in the SMS-check screen and the password-recovery activity. If UserService ever renumbers its messages, every one of these screens breaks and nothing warns us.

I'll refer to the named constants on UserService: MESSAGE_REGIST_PHONE_CAN_REGIST, MESSAGE_REGIST_PHONE_IS_REGIST and MESSAGE_REGIST_GET_SMS_SUCC. A separate local enum or local constants would just copy the numbers again. UserService is probably the one that sends these messages, so it should own their meaning. The constants must be compile-time ints so they stay legal as switch labels. Their values must stay 4, 5 and 6, or at least match whatever UserService actually sends, so the behaviour doesn't change. The shared value for "SMS sent" is also used by RegistCkeckSmsCodeFragment, so both screens have to agree on it. The other handlers get the same treatment. A test should send each constant to this handler and check that each triggers the right action: requesting the code, showing the login dialog, or moving to the verification fragment.